Several test classes repeat the same setup and scenario code word for word. One example is the loop that gives class 101 twenty extra score themes so its list has a second page. Each copy must be kept in step by hand. The test suite should share this setup instead, so that the copies cannot drift apart.

In ModuleScreensTest, aPullUpLoadsTheSecondPageOfScoreThemes starts with a loop that inserts twenty "markThemes" rows into StubServer's store. Each row has themeId 6900+i, classId "101", title 单元小测i, a December date and operator 王芳. OldHomeworkTest's pull-up test holds an identical copy of that loop. I want one definition. I'm pulling the loop out into a package-visible static method on ModuleScreensTest, with a short comment saying what it seeds and why. Both tests then call it. A shared JUnit rule or base class would be heavier than one static call between two tests in the same package.

The row fields must stay exactly the same, because both tests expect the second page to contain these themes. The test in ModuleScreensTest keeps its existing try block and assertions, so its behaviour does not change. The same pass folds the repeated pull-up-while-laid-out and newer-version-installer sequences into OldStart. That part still needs to keep the StrictMode reset and the restore of the served manifest.